The SMS paths of the SDK's dialogs cannot be tested. These include one-tap registration from the login dialog, the register dialog's SMS branch, and filling in the password-reset code. Nothing in the test helpers can deliver an incoming text message the way the phone network does. Tests need a one-call way to have a text arrive, so the SDK's own SMS receivers handle it and the resulting login or form fill can be asserted.

StandIn can already click views, read their text, await conditions and seed accounts, but nothing can make an SMS arrive. The SDK's receivers listen for android.provider.Telephony.SMS_RECEIVED and probably decode the "pdus" extra into messages before matching the body. Stubbing the receiver or injecting a parsed string would skip the code I want covered. So I'll build a real single GSM PDU and broadcast it through the application context. The header carries no SMSC, an SMS-DELIVER from 10690000, the UCS2 data coding scheme, a time stamp, and the user-data length. I also set "format" to "3gpp" so format-aware decoding picks GSM. UCS2 is needed because the replies are Chinese and cannot be written in the 7-bit alphabet. The text is encoded as UTF-16BE, and its byte count goes in the length octet.

The length is a single byte, and one PDU holds 140 octets. That means 70 UCS2 characters at most, and I won't handle longer bodies or surrogate pairs. After sending, I idle the main looper so the receiver runs before the test asserts. The tests should check that a registration reply logs in with the issued account and stores the password. They should check that the receiver is unregistered afterwards, that a verification reply signs in with the issued code, and that a reset-code SMS fills in the code field.